The "find friends" screen has no test coverage in the profiles test suite, so regressions in how it reads phone contacts and acts on them go unnoticed. We need tests that pin down three behaviours. First, contacts who are already registered users are listed with their app nickname and can be followed. Second, contacts who are not registered are listed for invitation, and inviting one opens an SMS to the normalised number. Third, the privacy switch on that screen stops others from adding me, and with no contacts the screen shows its empty state instead of a list.

The profiles test class already drives real activities through the host, the store and helpers such as addContact, rows, rowOf and await. The user-detail and follower screens are covered, but FindFriendActivity is never started. Its behaviour crosses three layers: the contacts provider, the server relation store and the outgoing intents. That is exactly where silent breakage happens, for example in phone-number normalisation or the mapping of a switch to the forbid flag.

For the contact listing I register a user "小赵" and add a contact for them as "赵同学". I give that number a "+86 " prefix, so the screen has to strip the country code to match it against registered users. I add a second contact whose number is hyphenated. I wait until the list shows two rows. The first row should show the nickname in tv_itemcontact_name and "手机联系人：赵同学" in tv_itemcontact_phone. The second row uses a different layout: its name is in tv_name, which tells me the adapter mixes two view types. Clicking btn_guanz_yaoq on the friend row should make store.relation(me, friend) equal 1. I await that because the follow call is probably asynchronous. Clicking btn_yaoqing on the invite row should start an ACTION_SENDTO intent with data "smsto:13912345678", so the hyphens must be stripped. I read that intent through the shadow's next started activity instead of mocking anything.

For the switch, I let the screen settle before toggling switch_open_close. Otherwise its initial state load could overwrite my change or fire the listener by itself. After checking it I wait until me.forbid becomes "2". I then verify the effect end to end: a newly registered user gets relation 8 toward me. I check the consequence here and not only the flag, because the flag alone would not prove the server honours it. I need CompoundButton as an import so the switch can be used without depending on its concrete widget class.

For the empty case, with no contacts added, btn_add_friend should be visible and lv_contact_contacts gone. Both checks matter: each is needed to show the screen handles the empty state instead of leaving a blank list on screen. Only imports and new test methods are needed. The existing helpers should be enough, though I still need to check that addContact accepts formatted numbers as given.